The splash screen's pager adapter extends a base class called `bt` and overrides methods named only `a` and `b`. This makes the adapter hard to read and review. It also won't build against the real support-library `PagerAdapter`, whose methods have proper names. I want the splash adapter to extend the support library's pager adapter and override its real, named callbacks, with no change in behaviour. Other pager adapters in the app need the same treatment, so all of them build against the real library.

Right now `SplashPagerAdapter` extends `bt` from `android.support.v4.view`, and every override is called `a` or `b`. I have to tell them apart by signature. The `int b()` returns `activity.splashImages.length`, so it is the page count. `boolean a(View, Object)` is the identity check between a page and its key. `Object a(View, int)` inflates `page_imageview_splash` and sets the image, so it creates the page. `void a(View, int, Object)` removes the view from the `ViewPager`. `Parcelable a()` returns null and `a(Parcelable, ClassLoader)` does nothing, so they are save and restore state. The empty `a(View)` and `b(View)` are the start-update and finish-update hooks.

The fix is to extend `PagerAdapter` and rename each override to its real name: `getCount`, `isViewFromObject`, `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate`, `saveState`, `restoreState`. The method bodies stay as they are. A compatibility alias class named `bt` would be the wrong fix, because it keeps the unreadable names alive.

I will keep the View-based overloads this class already uses rather than switch to the ViewGroup variants that `SliderPagerAdapter` uses. Switching would be a separate behavioural change, and `destroyItem` here casts its container to `ViewPager`. Every method keeps `@Override`, so the compiler will catch any wrong guess about the mapping. The two overloads of `a` taking `(View, int)` and `(View, int, Object)` are the easiest to swap, so I'll check them against their bodies.

The same renaming is needed in `SliderPagerAdapter`, `ConsultPagerAdapter` and the `BaseFragment` calls. Its internal call to `b()` becomes `getCount()`.

A test should pin down a few things:
- `getCount` equals the number of splash images.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the page from the pager.
- `saveState` returns null.